The "Persistent queue" switch in the queue settings section does nothing at present. The music service restores a saved queue on every start, whatever the switch says. Turning the switch off should stop a restarted service from loading the previous queue. It should stay on by default.

In this settings key holder, the first queue switch, field A, is backed by a boolean preference named "queueOption1". Nothing on the service side reads that name. MusicService.restoreState only checks whether the state file exists before loading the queue, so the row stores a value that no code ever consults. I could teach the service to read "queueOption1", but the service already has a natural name for this in settings.SettingKeys.PersistState. I would rather point A straight at that shared key, so the settings row and the service cannot drift apart. Then restoreState also skips restoring when PersistState reads false. Since the key may never have been written, it falls back to Boolean.TRUE when the value is unset, which keeps the current behaviour for existing installs.

The cast to E1.d_2 has to remain valid for the shared key, and I should probably check that it does. A test should do three things: set a media item on the player and destroy the service, then confirm that a newly built service restores one item. Next, click the queue_option_1 row and confirm PersistState is stored as false. Last, after destroying the service again, confirm that a fresh service starts with zero items.